When a signer opens a sign file, the signature fields assigned to them are not recognized as theirs, so they cannot fill or sign them. The fields they do fill in can also fail to reach the server before they submit. Fields should match the current signer reliably, and submitted fields should arrive signed.

When a field is placed, its assigneeId is set to the chosen assignee's getId(), with the email as a fallback. isMine then compares that against getCurrentSignee().getId(). The trouble is that the assignee picked while placing fields can be a user record or a member record, while the signee whose turn it is comes from the sign file's member list. They refer to the same person but are different records, so the ids probably differ and isMine returns false. I plan to key both sides on getUserId() instead, which should be the same for the same person whichever record represents them. I'll add a comment explaining this. The email fallback for an assignee without a record stays as it is. I still need to check that getUserId() is filled in for member records and for users, and whether fields already saved with a record id need handling.

Separately, the submit path in PagerFragmentImpl only commits through doneSelectedElement when an element is selected. Fields the signer has filled in but not stored would be left behind. PageFragment will expose its dirty flag so that submit also commits whenever the page has unsaved changes. Tests should pin two things down. First, a field assigned through a user record is treated as mine by the member signee with the same user id. Second, submitting with filled but unselected fields commits them first.